Activities that extend the shared base activity all drive the progress indicator through an inherited field simply called `handler`. The name says nothing about what it does, and it is easy to confuse with other handlers an activity might have. The shared field should get a name that says it controls the progress indicator, with every activity using it updated so behaviour stays exactly as it is.

In this activity the pattern is the same as in the others. Message 1 goes to the inherited `handler` just before a request, to show the progress indicator. That happens in the commit branch of the confirm dialog before `checkVerifyCode`, and in the send branch before `sendVerifyCode`. Message 0 goes to it at the top of `onFailed` and `onStep` to hide the indicator again. The field probably lives in `MyBaseActivity`, and its generic name hides that it only toggles progress. A subclass that declares its own `handler`, or reads one of these calls, could easily mistake it for something else. I'll rename it to `progressHandler` in the base class and at every call site.

I considered wrapping the messages in show/hide helper methods, which would read better. That changes more than a rename, though, and other files may depend on the raw 0/1 messages, so I'll keep the messages as they are. The rename has to reach every subclass, including ones not touched yet. The compiler should flag any that are missed unless a subclass has its own `handler` field, and those need a look so their meaning doesn't silently change. A test should check that the indicator appears when a code is sent or checked, and goes away on both a failed reply and a network error.